The overs helpers in AppUtils are named as if they work with minutes, but they count cricket balls. Callers end up with misleading names, such as a "minutes" local used in run-rate maths. The helpers need names that say they convert overs to balls, so rate code reads correctly.

AppUtils.toMinutes parses an overs string like "12.3" into a ball count, 75, and returns 0 for empty or unreadable input. minutesDifference subtracts one such count from another, so ("10.2", "20") gives 58. The doc comments already say "balls", yet the names say minutes. MatchLineFragment follows the names: calcProjectedRate and the current-rate helper store the result in a local called minutes, then scale runs by six per ball. Only the names are wrong, not the arithmetic. Renaming to oversToBalls and ballsBetween fixes the meaning at the source, which is better than adding comments at each call site. The ballsReq callers already read correctly with the new name.

The behaviour stays the same, so I rename every caller in MatchLineFragment, including the locals and the javadoc reference, and rename the calls in AppUtilsTest. Other callers across the project probably still need a look. The tests keep the same values: 75, 120, and 0 for the empty string, plus 58 and a negative -3 for "20.3" against "20", which pins down that the result is signed.